The section and tile mapping code no longer builds against the UI model builders. Those builders now use set-prefixed methods, and the tile model exposes a label and a language instead of a description and a genre. The mapper needs to build sections and tiles through the current builder API, with every response value landing in the model field that carries it, so the project compiles again.

The mapper builds each SectionUiModel and TileItemUiModel with bare builder calls such as id(), title(), showAll(), description() and genre(). The builders declare set-prefixed abstract methods, for example setEndTime on the tile builder, so these calls cannot compile. I could rename the builders back, but SeriesMapper and SeasonsFragment are moving to the set-prefixed form as well, so I will bring this caller in line with them. The section model names are confusing. Its accessors report the stored showAll value through getTitle, the stored title through getSubtitle, and the stored image through getLink. To keep each value in the same slot, the section's title goes to setSubtitle, getShowAll goes to setTitle, and the stripped image URL goes to setLink. Putting the title in setTitle would swap the two strings. On the tile side, description and genre become label and language, which match tile.getLabel() and tile.getLanguage().

The generated section setters throw NullPointerException on null input ("Null showAll", "Null title", "Null image"). A response with a missing show-all or title would therefore still fail in the build step; that probably behaves the same as before, but it is worth checking. Other callers of the old tile accessors, description() and genre(), still need a look. A test should map one section with distinct title and show-all strings and assert that getSubtitle and getTitle return them respectively. It should also check that a tile's label and language come through, including after a parcel round trip, since writeToParcel and the CREATOR depend on matching field order.